The Room type converters for our enum-like types no longer match how those types expose their values and lookups. Writing a step's content type or step type reads the string value in a way that does not fit the types, and the string-to-enum converters for online state, role, file status, step content type, step type, user type and workflow status declare non-null results even though the lookups they return may give null. The converters should build cleanly against these types and treat an unrecognised stored string as a missing value, consistently across all of them.

Today the converter class turns StepEntity.ContentType and StepEntity.StepType into strings by reading a value property, and turns strings back with each type's get lookup: UserEntity.OnlineState.get, Role.get, FileEntity.Status.get, StepEntity.ContentType.get, StepEntity.StepType.get, UserEntity.UserType.get and WorkflowEntity.Status.get. Every one of those read converters promises a non-null result. The lookups probably return null when the string matches no known entry, so the promised non-null result does not match what the lookups can give. Either the code fails to compile, or a stored string with no match fails at runtime when the result is returned.

My plan is to declare each read converter's return type nullable and return the lookup result unchanged. I am not adding a fallback constant such as "unknown", because no such entry is visible in these types and making one up would hide bad rows behind a value that looks valid. For the two write converters I am calling getValue() directly instead of using property syntax. The ContentType and StepType types probably expose their string through a method by that name, and a direct call is the form that resolves reliably against them.

stringToOnlineStatus is a special case. It already maps a null column to "offline" before the lookup, mirroring onlineStateToString, and I am keeping that default. Even so, the result can still be null if get("offline") or some other stored string does not resolve, so its return type becomes nullable too. I need to check that the entity fields that receive these values are nullable, or the generated DAO code that calls these converters will not accept a null result. The DAO and database implementation classes are being updated to the standard Room and SupportSQLite types at the same time, so I will check that their read paths compile against the nullable returns.

Tests should round-trip every known value of each type through its write and read converters and get the same value back. They should also check that an unknown string produces null instead of throwing, and that a null online-state column goes through the "offline" default.